The finger-hint and logo code in the theme preview views uses names that mislead readers. In `PreviewThemeView` the finger animator's amount parameter is called `nudges`, which suggests a count, though it is a pixel distance. The layout-params local is misspelled `targetLayoutPrams`. The logo padding is called `padding_dp` even though it holds pixels. The sibling wallpaper and install views share the same confusion. I want these names to say what the values actually are, consistently across the views. Behaviour must not change, so later readers stop misjudging units and meaning.

In `PreviewThemeView`, `createFingerAnimator` takes a `nudges` int and animates `TRANSLATION_X` and `TRANSLATION_Y` both from 0 to `-nudges`. It runs for the given duration and repeats forever in RESTART mode. The value passed in is `heightPixels * 8 / 1080`, which is a pixel offset, not a number of nudges. The name reads like a count, so a reader could easily think the finger moves in several steps. The javadoc repeats the same word. I am calling the parameter `distance` and rewording the javadoc and the caller's comment to match. The 1920 px giving 14 px example stays, since it still describes the same arithmetic.

`WallpaperInstallView` has the same animator under another misleading name, `moveXRange`. That value feeds both the X and the Y holder, and the comment there already says the finger slides diagonally. A name mentioning only X is wrong about half of what it drives. I am calling it `distance` there too, so both helpers read the same way and nobody wonders whether they differ. I could have chosen something like `offsetPx` to state the unit. But neither file puts unit suffixes on its other locals, and the javadoc already says "px", so `distance` is enough.

In `updateFingerPosition`, the local `targetLayoutPrams` is a plain misspelling. It is reassigned in every branch of the `else`, and then read for `height` and `topMargin` when setting the finger's margins. I am renaming every assignment and both reads, and fixing the comment that names it, so a search for "LayoutParams" finds it. The comment's point stays accurate: this is the layout-param height, not the measured height. The 1080/120/40 example still works out to left 810, top 100 with the same formula.

In `setLogo`, `padding_dp` holds the result of `getDimensionPixelOffset`, which is already pixels. The `_dp` suffix invites someone to convert it again and double the padding on dense screens. It is also the only snake_case local around. I am calling it `padding` in `PreviewThemeView` and `PreviewInstallView` alike, since both have identical bodies.

All of these are locals or private parameters. No caller outside each method can be affected, and the compiler will catch any missed reference. What I must avoid is a partial rename inside a method. I also need to keep both holders in each animator bound to the same variable and the negation in place, so the motion stays diagonal up-left. I am leaving the branch logic in `updateFingerPosition` exactly as it is. That includes the last branch writing `apply_wallpaper` back to false. The same goes for the listener rebinding and the single creation of `fingerAnimator`. Rewording comments must not alter what they claim about that flow.

Nothing changes behaviour, so no new test is strictly required. If I pin anything, a test could check two things: that the animator from `createFingerAnimator` ends at `-distance` on both translation axes with the given duration, infinite repeat count and RESTART mode; and that `setLogo` applies the `push_icon_padding` pixel offset equally on all four sides. Those checks would catch any accidental change from the renames in either view.